Calling a user function with fewer values than it has parameters fails today, even when the trailing parameters declare defaults. The missing value makes loading stop, so those defaults never apply. Separately, argument values can be lost or overwritten. On a cached run, leftover variables from an earlier call are already present when the arguments are loaded, and form-typed arguments are not refreshed from their record IDs. Calls should honour defaults for omitted trailing values, and the arguments passed should be the values the function body actually sees.

Right now the executor builds the TransactionLayer through getTransactionInstance before it calls loadFunctionArgVal. On a cache hit, variables carried over from an earlier run are already in the WorkflowResult when the arguments go in. Form-typed arguments also miss the refresh from their record IDs that building the layer would give them. I'll load the arguments first and build the layer after. Building it then refreshes the form-typed values, and carried-over variables with the same names are skipped, so the argument values stay. This relies on the layer's cache-hit path skipping names that already exist. That is my reading of the intent, and I still need to check it in getTransactionInstance.

Inside loadFunctionArgVal, argVals.get(argInd) throws as soon as argVals is shorter than the argument list. That aborts loading and leaves the variables added so far in place. A default lives in child 2 of the argument tree, so I'll guard the read. When the index is past the end and the argument has at least three children, the value is null and the existing null-value branch evaluates the default. When there is no default, I still call get, so it keeps throwing as before. A null argVals with arguments present also still throws, because size() is reached before the child-count check. Extra values stay ignored. Tests should cover a short call with trailing defaults, a short call without a default that still fails, and a cached rerun where argument values must win over carried-over variables of the same name.